The helper that draws glass-style surfaces is reached through a class named only `z02`. The name says nothing about what it does, which makes the cards and surfaces built from it hard to follow and maintain. Every call site across the UI code should reach it under a name that says what it is for.

In AppUiHelpers, the padded card modifier is built by passing the clipped modifier, the rounded shape, the scheme color `I` and the composer to `z02.e`, then padding the result by 12. The same holder backs the `d` and `c` surface calls in the seat booking, todo, electricity and filter screens. Readers have to guess what `z02` is, and comments such as the one in TodoScheduleKt that describes the slot of "z02.c's third argument" inherit the unclear name.

I'm renaming the holder to GlassSurfaceFacade. I'm not wrapping it in a second delegating class, because that would leave two names for one thing. Member names, argument order and the trailing mask integers stay exactly as they are, so behavior is unchanged and only the receiver changes. Every reference has to move together, including comments and files not yet touched. A similar rename, `hr4` to SemanticsModifierFacade, goes in the same sweep. Compiling is the main check. A screenshot or UI test of this card would confirm that the shape, color and padding are unchanged.